The download task in FileDownloadRequest handles any file named by its caller, but its local variable for the target file is still called pdfFile. Readers may think only PDFs are supported. The name should be generic so the code says what it actually does.

In doInBackground, the task takes a file name, a URL and a directory from params. It builds a File from the directory and name, calls createNewFile on it, and passes it to DownloadUtil.downloadFile. Nothing along that path depends on the file being a PDF. The local is still named pdfFile, probably left over from when the class was written for a single use. That name misleads anyone who reuses the task for images or other content and makes them wonder whether something PDF-specific happens.

I'll rename the local to file in all three places it appears and leave the behaviour alone. createNewFile still returns false silently if the file already exists, and the catch path still returns fileName. The name is returned whatever the download does. The variable is local, so no other code needs to change, and no new test is needed beyond the existing ones still compiling and passing.